The finish-reading flow and the viewer code still hold books as the concrete `bookshelf.Book` class, and one viewer activity uses `model.Book`. Book lookups now return a common bookshelf book-info abstraction. These callers should accept it, so the code compiles and stays consistent.

`LoginSuccessCallback` keeps a `LoginCallback` and a `Book` that the constructor takes in. Its siblings, `LoginCallback` and `LoginCheckCallback`, get their book from `presenter.getBookStore().findBook(...)`, and those callers are moving to the `app.bookshelf.ui` book-info type. The callback should therefore declare its field and constructor parameter with that same type. Keeping `bookshelf.Book` here would force a cast, or block whoever builds the callback from passing what `findBook` returns. I change only the import and the declared type. The assignments stay as they are.

It still needs a check that every member this class reads from `book` exists on the new type. The same goes for `ProductInfo.getDetail` and `setDetail`, `MarkingActivity`, `BookInfoUpdateTask`, `RetryAfterErrorCallback` and `PreviousFlipperActivity`, which move together. `ProductInfo` is `Serializable`, so a `BookInfoSource` stored in its detail field probably needs to be serializable as well; that also needs a look. A test should build the callback from a `findBook` result and confirm the login-success path acts on that book.